Several files import NetworkUtil under the alias NetworkTransportUtil, and one imports the telemetry DeviceControl as DeviceControl2. These aliases hide the real class names and make search and navigation harder. Imports and call sites should use the real names, with behaviour unchanged.

In TelephonyReceiver, the receiver reads the call state from the intent extras and then checks connectivity with NetworkTransportUtil.hasInternetConnection(context = context). NetworkTransportUtil is only a local alias for com.samsung.android.service.stplatform.util.NetworkUtil. RoomDataBuilder and ExecuteConfigurationUseCase use the same alias. ExecuteConfigurationUseCase also imports the telemetry DeviceControl as DeviceControl2. A search for NetworkUtil misses these call sites, and a reader sees a name that matches no real type. I don't know why the aliases were added. They would only be needed if something else named NetworkUtil or DeviceControl were also in scope, so before I drop each one I have to check the file's other imports for a clash.

The fix is to import each class under its own name and update its call sites. The calls resolve to the same classes and methods, so behaviour does not change. Compilation is the main check, since a missed call site fails to resolve. No new test should be needed, though existing tests around connectivity checks should still pass.